The market config handling no longer builds against the interfaces it depends on. Callers such as the Polish market loader already call `updateConfig` on the interactor. The config, the language updater and the app restarter also expose different members now. The interactor should compile and behave as before: store, language update, update check, unavailable-market and website-change handling.

Right now `MarketConfigInteractorImpl` overrides `onNewConfig`, but `LoadPolishMarketConfig` calls `marketConfigInteractor.updateConfig(...)`. So the interface probably declares `updateConfig`, and the override has to match it. The config accessors it uses are also out of step with the config type. It reads `appVersionsInfo` and `locale`, while `MarketLocaleProvider` now goes through `getCachedConfig()?.getLocale()`. I'll pass `newConfig.versions` to `inAppUpdater.checkForUpdate` and use `getLocale()` on both configs. `languageUpdater.onLocaleChanged` now takes `newLocale` in place of `currentLocale`, so I'll update the named argument.

The restart in the website-change path calls `restartApplication.restart()`. `HandleMarketUnavailable` now invokes the restarter directly, so I'll do the same here. This is a rename, not a redesign, so the logic should stay identical. The old config is still read before storing. The restart only happens when a previous config exists and its `websiteId` differs. The update check and unavailable-market handling still run after the result. Tests should confirm that logout and restart happen only on a real `websiteId` change, and not on the first config. They should also check that the old and new locales reach the language updater.